Some communication tile types still have no icon or tap action on the home screen. These are the underage supervision cases (a minor who needs a supervisor, and a user too young to register) and terms and conditions that were sent and must be accepted. Users who get these tiles can't act on them. Each type needs a fitting icon and tap behaviour, like the other supervision and T&C tiles have.

The mapping switches on the tile type and returns a Pair of drawable and action. It already covers SV_SUPERVISION_VERIFICATION with the red supervision icon and ActionShowInfoPopup, and TC_CHANGED with ic_tile_tnc_red and ActionShowTermsAndConditionsPopup. SV_UNDERAGE, SV_UNDERAGE_TOO_YOUNG and TC_SENT_NEED_ACCEPT have no case. They probably fall to whatever default the switch has, which isn't visible here and is worth checking.

For SV_UNDERAGE the user needs to pick a supervisor, so I'll use the red supervision icon with ActionShowContactList. SV_UNDERAGE_TOO_YOUNG is a dead end, so it gets the same icon with ActionShowInfoPopup, the same as the verification case. TC_SENT_NEED_ACCEPT behaves just like TC_CHANGED. I could let it fall through to the TC_CHANGED case. I'd rather give it its own explicit return so that changing one case later doesn't silently change the other.

I still need to confirm the enum constants exist and that the popup and contact list actions can handle these types. The popup text in particular may need new strings. Tests should assert that each of the three types maps to the expected drawable and action class.